The app initializer no longer builds against the rest of the project. It still points at helper wrappers and old names: its own coroutine, view-model and binding helpers, a settings-service interface, and old PrefsHelper, AnswerView and ad-manager method names. Those have since been replaced by the real AndroidX and kotlinx types or renamed. The initializer should compile against the current code and behave exactly as before: the startup sequence, the saved-state view model lookup, binding inflation and the answer-view reset. It is on the app's startup path, so nothing launches until it builds.

Right now `AppInitializer` works by `kind`. Kind 3 runs the startup sequence. It launches `StartupJob` on a background scope, configures Adjust, wires the ad settings manager and loads the dn_c, dn_v and dn_ad config, with stored prefs taking precedence over the bundled assets. Then it applies and fetches remote config. Kind 1 resolves a view model from a `ViewModelStoreOwner` under a fixed key. Kind 2 inflates an activity's binding. Any other kind in `run()` resets a counter on `AnswerView` and refreshes it. All of this is expressed through names the project no longer provides: `Y3z_9mJ_2`, `L1k_2W6_2`, `ModelProvider`, `EntryFactory`, `ViewModelEntry`, `CoroutineSupport`, `Scopes`, `DispatcherPool`, `Binding`, `BindingActivity` and `SettingsService`.

The cause is that the surrounding code has moved to the real library types. `AdLoader` and `VpnServiceManager` use kotlinx coroutines directly, and `MainActivity` now imports `app.vpn.core.BaseActivity` and the generated `ActivityMainBinding`. So I point this file at the same things. The view model types become `ViewModelStoreOwner`, `SavedStateHandlesVM`, `ViewModelProvider`, `InitializerViewModelFactory` and `ViewModelInitializer`. The coroutine helpers become `CoroutineScope(Dispatchers.IO).launch`, and `Binding` becomes `androidx.viewbinding.ViewBinding`. I am mapping the old background pool to `Dispatchers.IO`, which is probably the intent. I also need to confirm that `StartupJob` has the suspend-block shape that `launch(block = ...)` expects. The old call passed a `3`, which probably stood for default parameters, so dropping it should be fine.

`SavedStateHandlesVM` is internal to androidx.lifecycle. Referencing it from app code needs `@file:Suppress("INVISIBLE_REFERENCE")` at the top of the file. The alternative would be to keep a wrapper around it, but that is exactly what the rest of the project has moved away from. The fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" must survive unchanged, because the same owner has to keep resolving to the same stored instance. `ViewModelProvider.get` takes the key first and the class second, which reverses the old helper's argument order. The initializer lambda simply constructs a fresh `SavedStateHandlesVM()`.

The other renames follow what the project now exposes:
- `PrefsHelper.userId` becomes `getUserId()`.
- `getStringPref` becomes `getString`.
- `manager.initializeOnCurrentThread` becomes `initialize`.
- `AnswerView.counter` and `refresh()` become `changeCount` and `showRandomAnswer()`.
- The settings service is now cast to `ads.client.InitializerStub`, whose methods are `r2`, `Q` and `T`.

Those short names are unclear to me. I will keep the mapping in the order it appears in the code: register the listener, set the adapter creator, then set the request configuration. I will also check that `manager.settingsService` really is an `InitializerStub` at runtime, because a wrong cast would only fail once the ad setup runs.

Some things stay as they are. The `RemoteException` handling around the request configuration parcel, the logging of that failure, and the fall-through that carries on without it all remain. The config loading still evaluates the asset default first, so the JSON is read on every start, and `ActivateCallback` still writes the fetched values back for the next start. Elsewhere, `BaseActivity` needs to expose `bindingInflater` with a `ViewBinding` return type, and any remaining callers of the old wrappers need a look.

A test should pin down the following:
- Two kind-1 invocations on the same owner return the identical `SavedStateHandlesVM`.
- Kind 2 returns the binding built from the activity's own layout inflater.
- The fall-through kind leaves `AnswerView.changeCount` at 0 and shows a new answer.
- The startup path still reads the stored dn_c, dn_v and dn_ad prefs ahead of the bundled assets.